The no-data placeholders in the listeners, such as the empty-state image and text for blood oxygen and measurement lists, get their visibility from bare integers like 0 and 8. Readers must remember what these numbers mean, and comments exist only to explain them. The calls should say visible or gone by name, with no change in behaviour, so the code is easier to read and review.

In ResultDispatcher2 both result branches do the same thing. After updating the adapter, they check getItemCount() > 0. If the count is positive, they hide noDataImage and noDataText with setVisibility(8); otherwise they show both with setVisibility(0). An existing comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals were already hard to read. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The values are the same, so the branching and the empty-versus-nonempty behaviour stay exactly as they are. I am not pulling the repeated block into a helper. This is only a readability pass, and changing structure would make it harder to check that nothing else moved. The comment is now redundant, and I could trim it.

The same pattern runs through the sibling code. CallbackAdapter, HeartRateDateSetListener, ActivityUiTask and Link use raw visibility values, including 4 for INVISIBLE in Link, and MainActivity passes 0 and 1 to Toast.makeText. Those get the same named-constant treatment, and other callers probably still need a look. A test only needs to pin down that an empty adapter shows both placeholders and a non-empty one hides them.